The gallery screen has several crash and leak points. Tapping the static banner when no banner ads have loaded crashes. Listing videos crashes when a video's folder name is null, and it leaves the media cursor open. On destroy, the Glide call throws on a destroyed activity, and that exception skips the banner and native-ad cleanup. The screen should survive all of these cases and release its resources.

At present, onClickBannerStaticView checks only checkValidation() before it reads bannerStaticAdView.get(randomBannerInt). If the list is empty, that get throws. I add an emptiness check ahead of the validation call, so a tap with nothing loaded does nothing. This is the same guard I am adding to the other activities' static-ad clicks. In the video query loop, Log.e("Folder", cursor.getString(...)) fails when the bucket name is null, because Log rejects a null message. Wrapping the value in String.valueOf logs "null" instead. The other Log.e calls in the loop take column values too, and they probably deserve a look later. The cursor is never closed after the loop, so I close it once iteration ends.

In onDestroy, Glide.with(this).pauseRequests() runs first inside the shared try block. Since super.onDestroy() has already run, Glide rejects the destroyed activity and throws. The catch then skips bannerView.destroy() and AdmobMeditionNativeHelper.onDestroy(). I move the Glide call to the end so the ad teardown always runs, and any Glide failure is still only logged. I considered skipping Glide altogether, but keeping it last is the smallest change and matches StartActivity and SlideShowActivity. Tests should confirm three things: a banner tap with an empty list does not crash, a video with a null folder name is still listed, and destroying the activity calls bannerView.destroy().